The test code and widget utilities reach WorkManager through opaque identifiers such as `d0.t_2.D(...)`, `o_2`, `u_2` and `l0.o_2`. These are unreadable and hard to maintain. They should use the real WorkManager API names, and scheduling and test behaviour should stay exactly as it is now.

In AppTest the field `work` comes from `d0.t_2.D(context).work`. AppHost uses the same call to wait on the "temperature_refresh_now" future for up to 30 seconds. TemperatureWidgetUtils builds requests, continuations and the WorkSpec through the same kind of names. Nobody can tell what these do without tracing them, and each file depends on the others. So I'm renaming them together: `d0.t_2.D` becomes `WorkManagerImpl.getInstance`, `o_2` becomes `WorkContinuationImpl`, `l0.o_2` becomes `WorkSpec`, and `r.d().g` becomes `Logger.get().warning`.

I'm only renaming things. The test still reads the internal `work` map, so it keeps a dependency on `androidx.work.impl` and doesn't move to the public WorkManager API. I'm keeping the clamping logic with its 900000/300000 thresholds and its log messages as they are. To check the result, AppTest should still find the "temperature_refresh_now" work entry and see the periodic refresh enqueued as before. The files I haven't opened yet that may still use the old names need a look.